Many Robolectric UI tests repeat the same two-line check: pull the next started activity's intent and assert its component class. When no activity was started, that check fails with a NullPointerException instead of a readable assertion failure. One shared check used everywhere would keep the tests short and make failures clear.

In CheckoutTest, after the order commit, the test calls shadowOf(create).getNextStartedActivity() and compares the component's class name to OrderFinishActivity. If nothing was started, the intent is null and getComponent() throws an NPE. The other tests do the same inline. ProductTest has a private assertStarted, and HomeTest has its own started helper that returns an extra. AppTest.follow has a third variant that calls fail with a message. I want one protected static helper in AppTest. It takes the activity and the expected class, asserts that the class name matches (null when there is no intent), and returns the intent so callers can read extras.

follow then reuses this helper. ProductTest's and HomeTest's private helpers go away, and HomeTest reads the extra from the returned intent. Once the inline calls are gone, some files have unused shadowOf or Intent imports, and those need dropping. In CheckoutTest, the result-code assertion still uses shadowOf, so that import stays there. The tests themselves pin the behaviour: every intent check that passes now should still pass, with the same extras read from the intent the helper returns.